In Tryjis18Activity, the `return new Date();` bodies of the currentDate methods start at column zero instead of being indented like the rest of the nested class. This makes the file hard to read and inconsistent. The same formatting slip appears in several sibling activity classes.

Every currentDateFirst through currentDateSixth method in this class has a single statement, `return new Date();`. That statement sits flush against the left margin, while the method signatures are indented eight spaces. The behavior is fine: each call still returns a fresh Date. Only the layout is wrong, so the fix is to indent each return to twelve spaces to match the enclosing block. No logic, signatures or comments need to change. I am leaving alone the oddly indented `void checkClockSecond()` lines, which use ten spaces, because this pass is about the return statements. They probably deserve their own cleanup later.

The same column-zero pattern shows up in other activity classes such as Smoxok10Activity, Upbmjp15Activity and Xumtgg6Activity, so I am fixing them together for consistency. There is no behavior to test. A compile, plus a quick check that no `return new Date();` remains unindented, is enough.